Across the codebase, lambdas, actions and coroutines signal "no result" through scattered, unclear references such as `base.Unit.INSTANCE` and `w3.n_2.a`. They should all return the standard `kotlin.Unit.INSTANCE` so that return values are uniform and readable.

In `LoginCheckCoroutine`, the invoke path builds a fresh coroutine, runs `invokeSuspend`, and returns a unit value. `invokeSuspend` pops the "login" entry off the back stack, falls back to `navigateUp` and then to `resetNavigation`, and returns the same value. That value is currently `base.Unit.INSTANCE`. Many sibling classes return `w3.n_2.a` for the same purpose. Those are unclear names for what is meant to be the single unit object. Having several of them makes it hard to read and hard to be sure that callers comparing results see the same instance.

I am replacing both references in this file with `kotlin.Unit.INSTANCE`, and doing the same across the composable lambdas, actions and `SupportLazyList`. The control flow stays untouched, including the navigation fallback order and the fresh-instance-per-call behaviour. I still need to check that no code elsewhere relies on identity with the old holders. A test should confirm that invoke and `invokeSuspend` return `kotlin.Unit.INSTANCE` and that the navigation fallbacks behave as before.